The model members injectors implement an interface called `h.g_2` and expose their work through a method named `a`. Nothing about either name says what it is. They should implement Dagger's standard `MembersInjector` contract with `injectMembers`, so they can be read, used by code that expects that contract, and stay consistent with the other model injectors.

Right now `CommunityModelMembersInjector` implements `g_2<CommunityModel>`, imported from package `h`. Its static `create` factory returns that type, and the overridden `a(CommunityModel)` method fills in gson, application and bannerModel from their providers. The behaviour is correct, but the type and method names hide the intent. Any caller that depends on `dagger.MembersInjector` cannot use this class. I will switch the import and the implemented interface to `dagger.MembersInjector`, change `create`'s return type to match, and rename `a` to `injectMembers`. The three inject calls and the constructor stay as they are.

I could keep `g_2` and add a bridging method, but that would leave two names for the same operation, so I'll do a straight swap instead. The sibling injectors, including SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow and Settings, get the same swap, though SleepModel names the interface fully qualified rather than through an import. I still need to find any callers of `.a(...)` on these injectors and any remaining references to `h.g_2`, and update them. A test should build the injector through `create` with stub providers, call `injectMembers`, and check that all three fields are set. It should also check that injecting the same instance twice replaces the earlier values, as the method's comment says.